The graph screens crash when the locale string has no region part, for example "en" instead of "en-US". The weekday and month labels should still render in the language given, with the country treated as unspecified. Users with language-only locales currently cannot open the graphs.

In GraphFragmentViewModel, two places build a Locale from the locale string. One produces the shortened weekday label; the other fetches a DateFormatSymbols instance. Both split the string on "-" and index element [1] unconditionally. A value such as "en" splits into one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The null check only routes null to Locale.ENGLISH; it does not protect the split.

The fix is to keep building the Locale from the language part and pass an empty country when the split yields a single element. That matches how the two-argument Locale constructor treats "no country". I could switch to Locale.forLanguageTag, which handles both forms. But that changes how odd inputs are parsed, so I'll keep the narrow guard at both call sites and leave the rest of each expression alone. A test should check that "en" and "en-US" both give English weekday and month names without throwing, and that null still falls back to English.